GET data responses come back truncated to the first 1000 bytes and padded with trailing null characters. A larger document such as a conf.xml file arrives incomplete, and callers have to trim even short JSON. The full response body should be returned exactly, decoded as UTF-8.

When the status is SC_OK, the GET branch allocates a 1000-byte buffer and calls is.read(buffer) once. It then builds a String from the whole buffer. That causes two bugs. Any body longer than 1000 bytes is cut off, and a single read may return fewer bytes than are available, so even short bodies can come back partial. Unused buffer slots also become '\0' characters, which is why callers trim. A multibyte UTF-8 character split at the boundary would be corrupted too. Rather than writing a read loop with a ByteArrayOutputStream, I'll use EntityUtils.toString(httpEntity, "UTF-8"). It reads to the end, decodes, and closes the stream. Exceptions still go to the existing catch.

The test should fetch a conf.xml larger than the buffer. It should assert the exact file contents and compare the JSON without trim(). It also needs updated end counts, since two 1001 tasks now finish.